Submitting a rating on a collected order gives no feedback. The screen cannot tell whether the backend accepted the rating, so it cannot show a thanks page or a failure message. Ratings without overall stars are still sent, and the would-buy-again answer is sent even when the rating itself failed.

Right now `submitOrderRating` launches a coroutine that calls `apiService.rateOrder` and ignores the result. Whenever `wouldBuyAgain` is non-null it then calls `markWouldBuyAgain`, whether or not the rating went through. Nothing is exposed to the UI, so the rating screen can't choose between a thanks message and an error. Nothing stops an `OrderRatingItem` whose overall rating is below 1 from going out either.

I'll add a nullable `sent` StateFlow, following the pattern of the existing question flows. It stays null until a send finishes, then holds `rateOrder(...).isSuccess`. I chose a tri-state over a plain Boolean so "not yet sent" differs from "failed". `markWouldBuyAgain` only runs if the rating succeeded. An early return drops ratings under one star, and `sent` stays null in that case.

The rating screen probably needs to observe `sent` to show "Thanks for your rating!" or "Your rating could not be sent."; that still needs checking. Tests should cover three cases: a rating is stored once and the thanks page shows; a second rating of the same order shows the error and leaves the stored stars unchanged; a rating with no stars never reaches the backend.